The composer type used throughout the toolbar content lambdas and related UI code has a short, meaningless name, `yj0`. Every composable case in the toolbar lambda, the menu, dialog and dropdown helpers, and several utilities cast to it or take it as a parameter. Readers cannot tell what the object is without digging into the class. That makes these already dense functions harder to review and maintain. I want the type to have a descriptive name that says it is the composer, used the same way everywhere it appears. Behaviour must not change at all.

Right now every branch of `e` in ToolbarContentLambda, and the two helpers `renderHintText` and `renderResolverText`, start the same way. Each casts `obj` to `yj0`, unboxes `obj2` into `changed`, and guards rendering with `composer.P(changed & 1, (changed & 3) != 2)`. Case 2 draws nothing and only calls `S()`. The default branch covers caseIndex 29 and any unlisted value, including negatives, and renders fallback text. The logic is fine. What is wrong is the type name: `yj0` tells the reader nothing, even though the locals are already called `composer`, `composer2` and so on. The type is the one unclear part in each of these lines.

The cause is simply the class name. So the fix is to rename the class and update every reference, and I'm going with `ComposerAdapter`. I considered two other routes the code seems to invite. One is a thin wrapper that delegates `P`, `S`, `Y` and the rest. That would add indirection and allocation on every recomposition path, and the wrapper would still have to be unwrapped for calls like `TextKt.Text(..., composer, ...)`. The other is a small static cast helper shared by all the cases. That would shorten the casts but leave the opaque name in every signature. Java has no type alias, so a real rename is the only way to make the name appear everywhere. I'm keeping the method names `P`, `S`, `Y`, `g`, `h` and the fields `M` and `f` as they are in this pass. Renaming them would touch far more call sites, and each needs its meaning confirmed first.

Behaviour stays identical. Each cast targets the same class under a new name, so any case that fails the cast today fails it in the same way afterwards. The guard expressions, the numeric arguments such as `6, 0, 262142` passed to `TextKt.Text`, and the `Unit` return values keep their current form. I need to watch for fields typed as `Object`, like `this.first` in ActionDispatcher. A missed cast there compiles only if the old name still exists, so once the class is renamed the compiler will flag any stragglers.

The rename goes beyond this file. MenuItemContent, ToggleContentFunction, ContentChangeFunction, ConfirmDialogAction and AnimatedContentLambda all cast their first argument the same way. ContentSlotFunction does the same with its second argument. ContentLayoutFunction casts inline when calling `ComponentsKt.mainContent`. NetworkUtils.composeWithKey, both DropdownMenuHelper entry points and the ActionDispatcher constructor take the composer as a typed parameter. ActionDispatcher's kind 6 branch also casts `this.first` back. The class declaration itself and any imports have to move too. Other callers probably exist elsewhere, such as `ComponentsKt.mainContent` and `NetworkUtils2.iconTint`, and still need a look.

I'll do the rename with a tool rather than by hand, so that nothing else containing `yj0` as a substring is touched. Afterwards I'll search for any leftover references, including reflective or string-based ones, though I doubt there are any.

For tests, a successful compile is the main check. Beyond that, I'd pin down the guard in `e` with a fake or recording composer. With `changed` equal to 2, the render path must be skipped and `S()` called. With 0, 1 or 3, content must render. Every case, including the default for an out-of-range index, must return `kotlin.Unit.INSTANCE`. Running the same checks before and after the rename confirms nothing moved.